In the discount form's submit step, the attachment list copied from the file adapter is held in a variable named `list1`. The name sits beside a `list` of ids and says nothing about what it holds. It should get a descriptive name so the resource-id assembly reads clearly, with behavior unchanged.

Before submitting, this code builds the remark and then collects resource ids. It creates `list` for the ids and a second collection, `list1`, for the `AttachmentFileBean` objects. It copies the adapter's data into that collection if the `rvFileList` adapter is present, then loops over it to gather each `getFile_id()`, and passes the result to `setRes_ids`. The comment already warns that this replaces any res_ids set by `fillEditData`. A reader has to work out which of `list` and `list1` holds beans and which holds ids. Renaming `list1` to `files` makes that plain.

This is a local rename only. The null check on the adapter, the cast to `ApplyWoodCashFileAdapter`, the loop and the `setRes_ids` call stay exactly as they are, so there is no new edge case to handle. I also thought about renaming `list` to something like `resIds`, but I am keeping this step minimal. Nothing outside this method refers to the variable, so nothing else has to change, and the existing behavior, including res_ids being empty when the adapter is null, should still hold.